Saving the company data in PEmpresas runs in the background, and afterwards the reloaded company is pushed into the form's bound fields and logo from that background thread. The "Error al registrar el cliente" dialog also opens from there. Swing components must only be touched on the event thread. Otherwise the screen can repaint inconsistently or fail intermittently, and the UI tests flag these off-thread updates.

The save method probably runs inside a background worker, like the GlassPaneWorker that DBanners uses for guardarBanners. After empresaController.edit it reloads the company with find(1) and calls setEmpresa directly, which updates the bound fields and the logo off the event thread. The catch block likewise calls JOptionPane.showMessageDialog from the worker. The UI test base class is getting a RepaintManager that records any dirty region added off the event thread into erroresEdt, so both calls would now show up as errors.

I keep the database work in the worker and hand only the UI work to the event thread. I use invokeAndWait for setEmpresa so the form is fully updated before the web service step runs. That also means a failure inside setEmpresa comes back as an exception into the existing catch and shows the error dialog, as a failed reload does today. invokeAndWait throws checked exceptions, so I need to confirm the catch is broad enough to handle them. It would also throw if called on the event thread, so it still needs a look that this method only runs from the worker. For the error dialog, invokeLater is enough because nothing comes after it. A test should save a company and then expect erroresEdt to be empty. It should also force a save failure and check that the dialog appears without any off-thread report.